When storage permission is denied, the app still tries to create its storage folder. This happens because the internet permission, which is always granted, counts as approval. Only a granted storage permission should lead to folder creation; otherwise the user should see the "Permission Not granted" toast. The interstitial ad should also be released when the main screen is destroyed.

In onRequestPermissionsResult, the check passes if either the first or the second grant result is PERMISSION_GRANTED. The request asks for storage first and internet second. Internet is a normal permission and is always granted, so the second clause makes the check pass nearly every time, even when storage was refused. In that case ensureStorageFolder runs against a denial. I will make only grantResults[0] decide the outcome. I keep the length guard so that an empty array, as from a cancelled request, still falls through to the toast. I also update the comment so nobody restores the "either" logic.

The existing permission test needs changing. Denied-plus-granted must now give the toast and no folder, and granted-plus-granted must create the folder and store its path in the preferences.

Separately, onDestroy destroys bannerAd but not interstitialAd. I will add the same null-guarded destroy for it, before the call to super.onDestroy().